Images loaded through Glide (avatars, goods pictures, share posters) skip the request handling that the app's OkGo API calls get from the shared OkHttp client. Image requests should go through the same client configuration, so they behave consistently with the rest of the app's network traffic.

In MyApplication the app builds an OkHttpClient whose interceptor rebuilds each Request (it works with HttpUrl and Request) before calling chain.proceed, and hands it only to OkGo. Glide keeps its own default network loader. So every Glide load misses the interceptor, including the ones in the team, send-VIP, goods and share-banner adapters. I still need to check whether an AppGlideModule already registers a loader.

I will reuse the exact client instance, not build a second one. A @GlideModule would need the client to be reachable statically. Instead, right after the OkGo setup I replace the GlideUrl to InputStream loader in Glide.get(this)'s registry with an OkHttpUrlLoader.Factory built from that client. This needs the Glide okhttp3 integration dependency in the build. Glide.get starts Glide early, but Application.onCreate runs before any activity loads an image. A test should load an image through an adapter and check that the request carries the interceptor's change.